The radio-button choice dialog doesn't work properly. Buttons come out with no usable width, and the grouping into rows is off, so the first choices don't land in a proper first row. Tapping one choice also leaves earlier ones checked, so several can look selected at once. I want every choice shown, laid out in rows of the configured column count and at a real width, with only one checked at a time. The screen tests should cover this dialog, and the style-label dialog test should firmly check that the short labels fill its first row.

In RadioButtonDialog's setup, the child width comes from ll.getWidth(), where ll is the parent of rg_text. That runs before any layout pass, so the width is almost certainly zero. The formula (width minus five 8dp gaps) / columnNum then gives a zero or negative width per button. I can't wait for layout here. The dialog fills the screen width, so I'll take the display's widthPixels minus the parent's left and right padding. That comes close to the real width, and it avoids adding a layout listener and resizing every button afterwards.

Rows are created when i % columnNum == 0, with i running from 1. The first new TableRow therefore appears only at the columnNum-th button, and the buttons before it have no fresh row to go into. Switching the test to (i-1) % columnNum == 0 starts a row before button 1, then before button columnNum+1, and so on. Five choices with two columns give three rows, the last holding one button.

The RadioButtons sit inside TableRows, not directly inside the RadioGroup, so the group never sees their checks. Its one-checked-at-a-time rule therefore does nothing. The simplest fix is a click listener on each button that calls rg_text.check(v.getId()). The ids are the 1-based indices, so they're already unique within the group, and check() unchecks the previous button by id even though it isn't a direct child. columnNum being zero would still divide by zero, and callers must avoid it.

The test should build the dialog on a plain Activity with five labels and two columns and show it. It should assert three rows under rg_text, a positive layout width on button 1 along with its text, and that clicking 1 and then 5 leaves only 5 checked. In the AutoDialog test, the loop searching for the first non-empty row probably worked around labels being placed after a posted layout. I'll idle the main looper and then assert that the first row holds all four labels, with "简约" first.